Several screens that pick or compress video and pictures call the file-size helper as FileUtil.getFileOrFilesSize(path, 3). Nothing at the call site says which unit the bare 3 selects. Gallery results are also parsed through short-lived temporaries with vague names. A reader of a log line or a size check, such as the "at or below 5" rule before compression, cannot tell what unit it works in. Callers should state the unit by name, and the picker handling should read plainly. Behaviour must not change.

In this activity, the two gallery branches (188 for the picture, 909 for the video) call PictureSelector.obtainSelectorList(data) and then SettingUtil.getPicPath on the result. Each stores the selector list in a temporary called temp, which has no other use. The compression logging calls FileUtil.getFileOrFilesSize(filePath, 3) before compressing and the same call on compressVideoPath in onSuccess. The 3 is a bare magic number. The same pattern repeats in SendActivity, ActivityVideoCover and the real-name screens.

I'll refer to the size type by its named constant, FileUtil.SIZETYPE_MB. The 3 has to map to that constant's value exactly; I still need to check that inside FileUtil, because a mismatch would silently change every threshold. I prefer the existing named constant to a new wrapper or enum, because it leaves the helper's signature and every caller's semantics untouched. In the picker branches I'll inline the list call into getPicPath and drop the temporary.

The logic stays the same. The isNotEmpty guard still protects select[0]. Only the first path is kept. The 909 branch still rechecks that mSelectVideoPath is not empty. The other callers get the same treatment: SendActivity's 5-unit compression threshold and its "videoSize > 0" upload check, and ActivityVideoCover's upload guard. I'll also rename variables there (kbs to sizeMb, b to thumb, mListUrl to paths). That rename matters because kbs was misleading if the unit is MB. This is a refactor, so a test only needs to pin down that getFileOrFilesSize with SIZETYPE_MB returns the same value as with 3 for a file of known size. It also needs to show that an empty picker result leaves the previously selected path unchanged.